In the company's job list, a distance in km still shows for each job when the user has no saved location. The stored default is "0", not empty, so the row measures from coordinates 0,0 and shows a meaningless figure. When no location is saved, the distance should stay hidden.

In the list adapter's getView, the distance is computed and shown when latitude and longitude are non-empty and the job's getLng() and getLat() are non-empty. The code's own comment notes the saved location defaults to "0", so an unset location passes the check. The distance is then worked out from the point 0,0 and printed with two decimals. The fix is to also reject "0" for the saved latitude and longitude. I keep the empty-string checks, because an empty value would fail Double.parseDouble. I could change the stored default instead, but other readers probably rely on "0", so changing the check is less risky. I also hide holder.property along with the other reset views, so it no longer keeps its state when a row is reused.

The comment needs updating to match the new check. A test should open the activity with a job list and no saved location, then assert that the distance text of the first row is empty. It should also keep checking the job name and the jobid passed when the row is tapped.